The creator-side PK flow notifies its listeners (state changes, the prepare, connecting and receive dialogs, invite results, accept failures, PK params, the close-PK button) through tag-based callbacks. These notifications should reach whatever listeners with the matching tag are registered at the moment each event fires, including listeners that register after the PK business object was created, such as views, dialogs or a test observer. The state-transition log line is no longer wanted. The class should also read more compactly, with no change in behaviour for invite, cancel or accept messages.

Right now the business holds ten proxies for the creator flow, each built once in a field initializer through newCallback: preparing, random invite, invite failure, connecting dialog, invite result, receive dialog, cancel invite, accept failure, show-close and PK params. RoomPKBusiness does the same for PKStateCallback in its constructor. Every event except the static requestPKTime notification goes through one of these stored proxies, so each proxy's lifetime is tied to the business object, not to the moment of dispatch.

I want every notification to reach the listeners registered under the tag when it fires. Whatever newCallback captures happens when the proxy is built, which is during construction, before most UI pieces and any test observer have subscribed. I would still like to confirm how the FStream proxy resolves its targets. Building the proxy at the call site removes the question entirely: each dispatch sees the current set of streams. So in RoomPKBusiness.setState I call newCallback(PKStateCallback.class) inline and drop the stored field. In the creator class the fields go and each use becomes an inline newCallback for its interface.

requestInvitePKRandom is the one place where I take the proxy into a local before starting the request. Success and error then go through the same object, and the anonymous AppRequestCallback captures an effectively final local rather than rebuilding the proxy in two branches. Because that local is created when the request is issued, a listener that registers in the short window while the request is in flight would miss its result. That is acceptable: the screen that triggers the random invite is already subscribed. Creating a proxy per event costs a small allocation, and these events are rare, user-paced PK actions, so I prefer that to caching.

In onReceiveMsg I fold the sender check for CustomMsgCancelInvitePK into the else-if condition. This is behaviour-neutral because that branch is the last in the chain. A cancel from someone other than mReceiveUserId still does nothing, and a matching one still clears mReceiveUserId before notifying. I also drop the FLogger line from setState along with its RoomPKLogger and FLogger imports, since that log is no longer wanted. The field Javadoc for mInviteUsers, mReceiveUserId and mPKUserId becomes line comments. The Javadoc on requestPKTime, stopInvite and cancelInviting goes; the method names carry the meaning. The per-class immsg and model imports collapse to wildcards.

Other pieces need checking, not changing. Nothing else in the module, not even a subclass of RoomPKBusiness, can read the removed fields, since they are private, so references to mPKStateCallback and the creator's callback fields can only be inside these two classes. The static requestPKTime path builds its own callback from the tag and is unaffected. The ShowClosePKCallback call in the overridden setState still runs after super.setState, so listeners see the PK state change before the close-button visibility update, as before.

A test should pin down delivery to late subscribers and ordering. I would have the creator test class implement PKStateCallback and IPlaySDK.PlayStateChangeCallback and register after the activity and business exist. It should record every state in order, then drive a full invite, accept and finish cycle as anchor B through the server and IM messages. It should assert the exact sequence of business states interleaved with the opponent player's states. It should also cover the unchanged cases: a reject shows its message, a cancel from a non-inviting sender is ignored, and the prepare dialog appears after the PK time is fetched.